The diff callback for the profile detail rows is built on a base class and method names that are unclear (`s.e`, `a`, `b`) rather than on the RecyclerView diffing API. It should be a normal DiffUtil item callback that uses the standard item-identity and content-equality methods. That way it builds against the real library and the profile list's adapter can compute row updates correctly. Existing comparison behaviour should stay as it is.

Right now `ProfileItemDiffCallback` imports `h.t.b.s` and extends `s.e`, with two boolean overrides named `b` and `a`. Each casts both arguments to `CoworkerDetailsItemHolder` and runs `Intrinsics.checkNotNullParameter` on them, starting with "oldItem". Nothing in the class tells a reader which method means item identity and which means content equality, and the base type is not the library class an adapter expects. I am rebasing it on `androidx.recyclerview.widget.DiffUtil.ItemCallback`. I am renaming `b` to `areItemsTheSame` and `a` to `areContentsTheSame`. This follows the same mapping I am using in the sibling `CoworkerDiffCallback`, so the two callbacks stay consistent. The related observers and `Function0` lambdas get their real `onChanged` and `invoke` names in the same pass.

I am not changing the method bodies. The unchecked casts and the null checks remain, so a mismatched item type still throws as before. The singleton `INSTANCE` and the private constructor also stay. The main risk is getting the mapping backwards, because identity and content would silently swap and rows would rebind or animate wrongly. I should check the body of each method against its new name. A test should cover two holders that are the same row but have changed contents: `areItemsTheSame` should be true and `areContentsTheSame` false. It should also check that unrelated holders compare as different.